The ACP plugin reads an `acp.properties` config file just to let users move the agent work directory. The Dalsoo atlas plugin also drops its per-plugin settings file in the same effort, which suggests the per-plugin properties approach is being retired. The ACP setting adds config plumbing, scope handling and a logged fallback for bad paths, all for one knob. The plugin should no longer read that file. Agents should always start, and native CLIs keep their session files, under `<user home>/.calnolix/acp`, and the class documentation should say so.

Today `open()` builds `AcpChatWindow` with `workDirectory()`. That helper opens a read scope on `acp.properties` through `context.config()` and reads `workDirectory`. A missing or blank value maps to the fallback `<user.home>/.calnolix/acp`. If the value is not a valid path, the `InvalidPathException` is caught, a warning is logged, and the same fallback is used. So the only effect of the setting is an optional override. I'm dropping the override, which makes the fallback the sole behaviour.

I could keep `workDirectory()` as a tiny method that returns the fixed path. But it would only wrap one expression, so I'll put `Path.of(System.getProperty("user.home"), ".calnolix", "acp")` inline in the constructor call. The `sessionDirectory` supplier and the MCP connection supplier stay as they are. With the helper gone, `CONFIG_FILE`, the `InvalidPathException` import and the config scope usage all go. The logger warning for invalid paths disappears as well, since there is no input left to validate. The Javadoc loses its settings paragraph and instead states the fixed location. Note that `user.home` is still read without a guard here, exactly as the fallback already did.

Elsewhere I still need to look at anything that referenced `AcpPlugin.CONFIG_FILE`, most likely tests, and at any shipped default `acp.properties` or documentation mentioning `workDirectory`. Those should be removed or updated. A user who set a custom directory will silently fall back to the home location, which is worth noting in release notes. A test should check that opening the window uses `<user.home>/.calnolix/acp` and never touches plugin config. Tests exercising the invalid-path warning should be deleted.